The ArenaFragment test that checks retrying after a network error spells out, by hand, the wait for the loading dialog to close and the lookup and check of the retry alert. That ties the test to the dialog internals. It should use the same shared retry wait as the other server tests, so the tests stay short and consistent.

Right now the test releases the held answers and polls until the loading dialog is no longer showing. It then fetches the newest alert through ShadowAlertDialog and compares its message with R.string.network_error_retry. After that it clicks the positive button to retry, then closes the screen before the answer arrives. The same wait-and-check sequence probably shows up wherever a retry dialog is expected. It belongs to the tests as a whole, not to this fragment test, much as the chip-picking clicks in GameDetailActivityTest are being folded into one pickChips method. I will call waitForRetry and keep the AlertDialog it returns, because the next step still needs its positive button.

With the lookup gone, the ShadowAlertDialog import is unused and can go. ShadowDialog stays, because the loading dialog is still read through it. I still need to look at waitForRetry to make sure it waits for the loading dialog to close and asserts the network_error_retry message. If it does not, the test would silently lose that check. The rest of the test stays the same: the loading dialog is shown before the release, and retrying with the screen closed leaves nothing to show the answer on.